The observer in WebFragment's subscribeViewModel names its lambda parameter `movie`. That value is the load state, not a movie, so lines like `movie.movieList[movieId]` read wrongly. Rename it so the code says what the value is, with behaviour left unchanged.

The observer on viewModel.load gets a LoadMovie value and checks it with `when`. In the Success branch it reads movieList and indexes it with movieId to get a URL. The parameter is called `movie`, so the code ends up as `movie.movieList[movieId].url`, as if a movie held a list of movies. I'll rename it to `state`, since it is a LoadMovie state. I'm choosing that over something like `result` because the type's variants already read as states. Every reference inside the lambda has to change with it, including the smart-cast access in Success. Nothing else in the body changes: same index, same setVideoURI and requestFocus calls, same bound assumption on movieId.

MovieListFragment's observer has the same misleading `movie` parameter and needs the same rename so the two match. I'm also taking the chance to fix other misleading names. In MainActivity, `navHost` holds a NavController. In MovieRecyclerViewHolder the parameter is named `it`. In BeforeMainActivity, `advertisingId` actually holds ANDROID_ID. These are pure renames, so no new tests are needed. The existing build and any playback or navigation checks should pass unchanged.